Once a player has logged in, the saved user stays on the device and the next login silently continues with it through the game centre's bridge. There is no simple way to forget that user so that the next login starts afresh and shows the normal login page again.

Today AccountCallbackManager only forwards login success and failure to LoginResultDispatcher. The logged-in user is persisted through LGAccountDataUtil. With loginNormal now sending anyone with a non-empty LGAccountDataUtil.getLoginToken() to the invisible VBridgeFragment, that persisted state decides which page a player sees. The token probably comes from the saved login user. I want one place in the account module that forgets the user, so I am adding a small method to the callback manager that calls LGAccountDataUtil.saveLoginUser(null). Callers then need no knowledge of the storage details. I still need to check that saveLoginUser accepts null and really clears what getLoginToken reads.

The visitor record that AccountLoginService writes to storage for later guest logins is separate, and this method does not clear it. That device visitor is meant to outlive a login. LoginServiceTest already clears the saved user before it expects the normal page. A test should pin down that after this call getLoginToken is empty, and that loginNormal opens NormalLoginFragment instead of the bridge.